The vehicles screen still calls the vehicle manager's old pull method and the main activity's old navigation method. Those APIs are being renamed across the app, and the screen needs to use the new names so it keeps compiling. On resume, after a vehicle upsert, and from the tag diagnostics menu item, it should behave exactly as before.

In VehiclesFragment, onResume and onUpsertVehicle both ask the vehicle manager to reload the list by calling pullVehicles(Delay.NONE, null). The tag diagnostics menu item calls mainActivity.navigateTo(TagDiagnosticsFragment.TAG). The vehicle manager is converging on fetchVehicles, which the dashboard event handler is also moving to in place of requestVehicles. The main activity's navigation entry point is becoming showFragment, which VehicleTagsFragment and LeaderboardFragment2 are also adopting. Once those names change elsewhere, the old calls here will no longer resolve.

I'm only renaming the call sites and keeping the same arguments, Delay.NONE and a null callback, so the fetch timing and menu handling stay as they are. I'll leave the rest of the fragment alone. I still need to check that fetchVehicles takes the same parameters pullVehicles did. A test should confirm that resuming the screen and getting an upsert response each trigger one fetch with Delay.NONE, and that the diagnostics item opens TagDiagnosticsFragment and returns true.